FragmentDiary points its refresh layout at SmartRefreshLayout types by short names such as `a.j` and `b.c_2`, and these names are unreadable. Maintainers want the fragment to use the library's descriptive type names, so the refresh setup is easy to follow and matches the library's documented API. Refresh and load-more behaviour must stay the same.

Right now FragmentDiary stores its refresh layout as `com.scwang.smartrefresh.layout.a.j`. It casts the `R.id.refreshLayout` view to that type, and it picks the footer's spinner style through `com.scwang.smartrefresh.layout.b.c_2.b`. Nobody reading these names can tell what they are. The field is really the layout interface, and the footer argument is a spinner-style constant. So I am retyping the field and the cast as `com.scwang.smartrefresh.layout.api.RefreshLayout`, and taking the constant from `com.scwang.smartrefresh.layout.constant.SpinnerStyle.b`. The chained calls stay as they are: setting the footer and `MaterialHeader`, the colour pair `R.color.red` / `android.R.color.white`, and the `FragmentDiaryRefreshListener`. I am only changing names, not adding helpers.

This only compiles if the named types exist with these same method signatures. Other files probably get renamed at the same time, so I still need to check that the library classes, `FragmentDiaryRefreshListener`, and any other users of the old names agree with the new ones. The member `b` on `SpinnerStyle` keeps its short name here, and I'm unclear what it means, so I'm leaving it alone. For testing, the fragment should still inflate, the cast should succeed, and pull-to-refresh and the ball-pulse footer should work as before.